The My Shows bookmarks tab has no test coverage for the empty state. A new user with no bookmarks, or a user who has just removed their last one, should see a message saying they have no bookmarks yet. They should also get a "Go to Home" button that opens the Home screen and selects Home in the bottom navigation. Nothing checks this today, in either the new bookmarks list or the old one behind the feature flag, so a regression that strands users on an empty page would go unnoticed. Both paths need to be pinned down.

The existing screen tests in MyShowsScreensTest cover populated bookmarks. One checks that "Life on Mars" appears. The old-list test, run with bookmarks_dvice=false, removes the bookmarked episode and confirms through bookmarkDataRepository that the server holds zero bookmarks. No test looks at what the screen shows once the list is empty, or at where its call-to-action leads. I want coverage for two routes into the empty state: a freshly signed-in user who never bookmarked anything, and a user who just cleared the last item in the old list.

Rather than duplicate assertions, I'll write one private helper that takes the MainActivity and the bookmarks Fragment. It waits for "You have no bookmarks yet" to appear in shownTexts of the fragment's view, then taps "Go to Home" with the shared tapText utility. It then waits until running.screen(main) is the dvice HomeFragment and the BottomNavigationView with id navigation has homeFragment selected. Checking the nav selection as well as the fragment catches a bug where Home content is shown but the bottom bar still highlights My Shows.

The new-user test calls running.signedIn() and passes myShowsPage(main, 1). I assume that is the bookmarks page, and that a new account has no bookmarks on the server; both probably need a quick check. The old-list test calls the helper at its end, after the server confirms zero bookmarks, so the UI is already empty. The text assertions use exact user-visible strings, so if copy changes the tests must change too. Every step uses waitUntil rather than immediate assertions, since list updates and navigation are asynchronous.